The personal center screen has three reliability problems. When the enterprise name contains spaces, ampersands, or non-ASCII characters, the help page URL comes out malformed. The reward summary is read and rewritten on a background thread while the integral response is parsed into it on the main thread, so the two can interleave and leave inconsistent numbers. The enterprise app list callback can crash if it arrives after the fragment has detached from its activity. The help link should be valid for any enterprise name, summary updates should not overlap, and a late callback should not crash the screen.

The help URL is assembled with a StringBuilder that appends ApiUrls.getUserHelpUrl(), then "&entname=", then the raw value of UserInfo.getUserInfo().getEntName(), followed by apptype and bidamaxcount. An enterprise name containing "&", "=", spaces, or Chinese characters either breaks the query string or depends on the WebView to guess an encoding. I'll pass the name through android.net.Uri.encode, which percent-encodes everything except the unreserved characters. I'm keeping the builder as it is rather than switching to Uri.Builder, because the base help URL already carries its own query. The other parameters are fixed digits or "0"/"1", so they need no encoding.

The summary field is written in a runnable on the cached thread pool. That runnable calls UserDefinedHelper.loadSummary, sets the completed task count from today's IntegralReward rows, and saves through RewardSummaryDao. On the main thread, handleMessage for ID_RESPONSE_INTEGRAL_SUCEESS calls parseIntegralResponse, which probably mutates summary. Both touch the same object, and the background thread can even swap out the reference mid-parse. I'll add a private final lock object, summaryLock, rather than locking on `this` or on summary itself, because the reference gets reassigned. I'll hold it around the load, count, and save block in the runnable, and around parseIntegralResponse in the handler.

I'm deliberately leaving the handler message send and requestIntegralInfo outside the lock, so the main thread never waits on a network call. refreshLevelViews also stays outside, since it only reads and runs on the main thread anyway. One thing still needs a look: whether other readers of summary, such as refreshLevelViews or the ID_MSG_USER_INFO_UPDATED handling, read it while the background block is mid-update. The main thread can still briefly block on the lock while the DAO writes. That is a short DB operation, and I accept it for now.

In onDataLoaded, getActivity().runOnUiThread throws a NullPointerException if the fragment has already been detached. The fragment's own handler is already used for messages, so posting through handler.post avoids depending on the activity. The runnable body still touches views, though. If the handler outlives the view, something probably should cancel pending callbacks on destroy. That should be checked in the base fragment.

Tests should cover a few cases. The built URL should contain the encoded form for a name like "A&B Co", giving "A%26B%20Co". Concurrent reload and integral-success handling should leave the summary consistent. Delivering onDataLoaded after detach should not crash.